In CreationFragment.deleteAllImages, the local names read poorly. `ExternalStorageDirectoryPath` is capitalised like a type or constant, and `targetDirector` is a truncated word. Readers trip over them. Give them clear camelCase names that match the rest of the codebase, with no change in behaviour.

deleteAllImages builds a path from the external storage root, a file separator and the app_name string, then wraps it in a File. If that File is a directory, it lists the children and, for each one, deletes the file and calls onFileDeleted. The logic is fine. Only the local names are the problem. `ExternalStorageDirectoryPath` starts with a capital, so at a glance it looks like a class or constant. `targetDirector` is missing its final letter. I'm renaming them to `externalStoragePath` and `targetDirectory`. This matches the tidy-up going on elsewhere, such as `timeStamp` in place of `dataNow` in ImageMakerActivity.

All of these are method locals, so nothing outside the method can depend on them. I only need to update every use inside the method: the targetPath concatenation, the isDirectory check, the list() call and the child File constructor. Behaviour should be identical, including what happens when list() returns null. A test, if one is wanted, just needs to show that deleteAllImages still removes each child of the target directory and calls onFileDeleted for each one.